Tests have to hand each finished screen's result back to the screen that opened it by hand. That is easy to forget and hides real flows. The test harness should pass results back, pause and resume screens the way Android does, so tests only finish screens and let time pass.

Right now, after a child screen finishes, the pairing test calls run.returnResult itself: from guide to select after the start click, and from repairing to detail and then detail to list after repairing finishes. Other tests do the same, so the results chain is built by hand. I plan to make the run remember which screen started each one for a result, and deliver the result when that screen finishes. It should also pause the screen underneath and resume it, so the calls in the test go away and only idle stays.

With delivery automatic, the repairing flow runs on its own, and returning to the list matters. Auto connection is off again there, so the watch should stay disconnected and show as new. The test should wait longer, idle 3000, and assert ConnectionState.DISCONNECTED before it checks the paired-watch layout is gone and that the new-watch list shows the watch's default name and "CASIO GB-5600B".